The voice home list (VoiceHomeAdapter), like several other adapters, dialogs and observers, resolves its title and subtitle text colours through a helper that lives in the exoplayer DRM package. That is an unclear and fragile dependency for theming. The colour lookup should go through the app's own utility, so theme colours don't depend on the media player library.

Right now VoiceHomeAdapter picks between the light and dark emphasis colours by checking Utils.getCurrentMode() == 1. Mode 1 gets color_high_emphasis and color_medium_emphasis, and any other mode gets the _dark variants. Each colour is resolved with com.google.android.exoplayer2.drm.y.f, which is an unclear name. Reaching into the media player's DRM package for a plain colour lookup couples UI theming to that library and is hard to read. The same pattern appears in VoicePassagesAdapter, VoicePlaylistAdapter, CompletedPlanAdapter, PlanFinishDialog and PlanDaysObserver, so I am changing them all together to keep behaviour consistent.

I am routing each lookup through ColorAndMarketUtils.getColor from com.dradaza.bible.utils and importing it in this file. The mode branching and the resource IDs stay exactly as they are. Only the resolver changes. I still need to confirm that getColor returns the same resolved int that y.f did, including how it gets its context, so that dark-mode colours don't shift. A test should bind a VoiceModel in mode 1 and in another mode and assert that title and subtitle get the expected light or dark colour values.